The feed's view model is out of step with its repository and helper loaders. Updating a reaction still takes an access token and a showcase id in the old order, while the backend call now wants the showcase id plus a reaction type. Nothing on the view model lets a screen load one member's featured posts, open a single feed entry by id and type, or open a single showcase by id, even though the loaders for this exist. The screens need these three loads, published through the existing observable state, and a reaction update that sends the right arguments.

Right now FeedViewModel keeps each piece of state in a private MutableLiveData and exposes a read-only LiveData. Fetches like getMyEligibleShowcasesData run inline in viewModelScope. updateReaction takes iawAccessToken, the request and showCaseId, and passes them to feedRepo.updateShowcaseReaction. The repository now declares that method as showcaseId, request, type, and FeedApi's PUT puts the id in the path and type in a query, with no token parameter. So the current call sends the token where the id belongs and the id where type belongs. It also no longer matches the signature by name.

The three loaders in app.feed.coroutine (FeaturedShowcasesLoader, SingleFeedLoader, SingleShowcaseFetch) reach into the view model through members it doesn't have: a singleFeed value, a featuredShowcasesFlow, a repository property, a static stateLiveData and a feedRepository() function. They need to write to the real fields, userFeaturedShowcasesLiveData and singleShowcaseLiveData, and call through feedRepo. From another package, that means loosening those fields from private to internal. I'm doing the same for some of the other MutableLiveData fields so the loader pattern can be used for them later. The public read-only LiveData getters stay as they are, so observers still can't write.

I could inline these three fetches the way getMyEligibleShowcasesData is written and keep everything private. But the loaders already encode the order I want: LOADING first, the fetch on Dispatchers.IO, then the result set back on Main. I'd rather have one copy of that. So the new view model entry points only launch in viewModelScope and hand off. The loaders take a Ref.ObjectRef as a result holder, so I pass a fresh one each time. The view model never reads it. The featured-posts entry takes userId, page and a limit that defaults to 10. It goes through getFeaturedShowcases, the per-member call, not fetchFeaturedShowcases, which asks for everyone's. The single-entry load passes postId and type, and the showcase load passes just the id, now a plain String rather than a request object.

On edge cases, the loaders set LiveData.value directly before switching to IO, so they must start on the main thread. Launching from viewModelScope probably satisfies this, but it's worth confirming the scope's dispatcher. The single-entry and single-showcase loads both publish to singleShowcaseLiveData. If both run at once, whichever finishes last wins, and one LOADING can be overwritten by the other's result. SingleFeedLoader's comment says a throwing fetch leaves the value at LOADING. The repository documents apiCall as turning what was thrown into an ERROR Resource, which I still need to check in BaseRepo. That comment also still refers to singleFeed and needs a look.

Callers of updateReaction have to change. The first argument is now the showcase id and the last is the reaction type, and any screen passing a token must stop. A positional call with the old argument order would probably still compile, since all three are nullable or typed the same way, so every call site needs checking by hand. Any code that still relies on the old loader members, or on SingleShowcaseRequest, also needs updating.

A test should use a fake FeedApi or repository and a main-dispatcher rule. For the featured-posts load it should check that userFeaturedShowcases goes through LOADING and then the repository's Resource, and that omitting the limit sends 10. For each single load it should check the same LOADING-then-result order on singleShowcase, and that the right repository method is called with postId and type, or just the showcase id. Finally, updateReaction should reach the repository with showcaseId and type in their new places.